The discovery tab fragment, the one with the tab strip, search icon and pager, does not build. It refers to an indicator binder, a density helper and adapter item types that do not exist in the project or its libraries. It also calls a title-bar method on ImmersionBar whose name is unclear. The fragment should compile against the MagicIndicator and ImmersionBar libraries the app already depends on. Its behaviour must stay the same: the same indicator size and offset, the same title colours, and taps that switch pages. The sibling home and category screens have the same problem and need the same fix.

This fragment builds a CommonNavigator adapter. Its createView returns a CommonPagerIndicator sized 2.5dp high and 15dp wide and offset 5dp. Its createListener returns a HomeScaleTransitionPagerTitleView that moves the ViewPager when tapped. At the end it binds the indicator to the pager. All of that is fine in intent. The problem is the names it leans on. IndicatorBinder, DensityUtils.dp, ItemView and ItemListener don't resolve to anything real, and ImmersionBar.r2 is a method name whose meaning is unclear. So the class cannot compile, and the adapter's overrides don't match the abstract signatures the navigator expects.

The fix is to point each reference at what the code actually means. CommonPagerIndicator is a MagicIndicator IPagerIndicator, and the title view is an IPagerTitleView, so the overrides should return those types. The pager binding is MagicIndicator's ViewPagerHelper.bind. The title bar padding is ImmersionBar.setTitleBar on rl_titlebar. For dp conversion I'll use the app's own ScreenUtils.dpToPx rather than adding another helper. The sibling HomeFragment, the other FindFragment and AllBookActivity are moving to the same helper, and one shared conversion keeps the screens consistent. I could write a local dp helper in this fragment, but that would just add one more divergent copy.

The fractional value is the edge case I care about. The old call passed 2.5 as a double, so the new call should pass 2.5f and keep the half dp, not round it to 2 or 3 before conversion. I still need to check dpToPx's return type against setDrawableHeight, setDrawableWidth and setYOffset. If it returns a float and a setter takes an int, the call needs a cast, and I'd want it to round the way the old helper did. The binding stays last, after the navigator is attached, so the comment about the order still holds. The title click still only sets the pager item. I'll update that comment so it names ViewPagerHelper instead of the old binder.

Beyond this file, the same renames run through the related screens. HomeFragment also swaps its TaskScheduler calls for the fragment's own postDelayed and removeCallbacks when hiding the last-read card. The category FindFragment's createView currently returns null instead of its indicator. I'm not touching that here, but it deserves a separate look. ObservableAdapter is still imported in this file, and I should check whether it is used at all or is now dead.

Testing starts with the build: the fragment and its siblings must compile against the real library signatures. On a device, the indicator drawable should come out 15dp by 2.5dp and sit 5dp above the baseline. Tapping a title should switch pages, and the indicator should track both the tap and a swipe, which confirms the binding works. The title bar should still get its status-bar padding. A density check on a couple of screen densities would catch any rounding drift in the 2.5dp height.